Touching the collage where no cell lies, such as the thin seam between two cells of a diagonal layout, still grabs and moves the first photo. The hit test cannot tell the first cell apart from the empty background, so stray touches shift the wrong picture. A touch that lands on no cell should select no cell and move nothing.

The mask renderer clears the mask bitmap to transparent, then paints path i with palette[colorCount]. The first palette entry is "#00000000", so path 0 is painted in the same transparent value as the cleared background. findColorIndex compares the pixel under the touch against palette[0] through palette[colorCount]. Any background pixel therefore matches palette[0] and reports index 0. Path 0 itself also cannot be told apart from empty space. The `<=` bound also checks one entry past the last painted path.

My fix is to keep palette[0] for the background only. Path i gets painted with palette[i + 1], and the lookup runs i from 0 while i is below colorCount, comparing against palette[i + 1] and returning i. That keeps the returned index lined up with the path list and drops the extra iteration. Background pixels then match nothing, and the lookup probably falls through to -1. I shift indices rather than reorder the palette so its first entry keeps matching the cleared pixel. I still need to confirm the palette has enough entries for the path count plus one.

The view's touch-down handler has to clear dragging and selectedMask when nothing is hit. Otherwise an earlier selection carries over. A test should drag from a point on the diagonal seam of a two-triangle layout and check that no photo moves.